The parameter names on a few `SessionManager` setters say the wrong thing. `updatePin` calls its argument `oldPin`, but that value is stored as the current pin. The two subject-bookmark methods use names like `READ_SUBJECT_NAME1`, which look like the class's key constants with a `1` on the end. This makes it easy to misread which value goes where, or to mix up a value and a key. I want parameter names that say what each value is. Stored behaviour and method signatures for callers must not change.

Right now `updatePin` takes a string called `oldPin` and writes it under the "pin" key, overwriting what was there. Its own doc comment says the argument becomes the stored pin, so the name contradicts the behaviour. `ReadSubjectBookmark` and `LastReadSubjectBookmark` each take three strings named `READ_SUBJECT_NAME1`, `READ_SUBJECT_SHORT_NAME1` and `READ_TRIAL_STATUS1`. They write these under the current-slot keys and the last-read-slot keys respectively, then commit. The parameter names are one character away from the key constants. If someone dropped the `1` while editing, the method would quietly store the key name as the value. In `LastReadSubjectBookmark`, the names also point to the other slot's keys.

I'm only renaming the parameters, to `pin`, `subjectName`, `subjectShortName` and `trialStatus`. I'm not renaming the methods themselves, even though `ReadSubjectBookmark` and `LastReadSubjectBookmark` break the usual lower-camel-case convention. Renaming them would touch every caller. Parameter names are not part of a Java call site, so no other file needs to change and the argument order stays the same. Which key receives which value, and the `commit()` after each write, stay exactly as they are.

A test should pin down three things. `updatePin` stores its argument under "pin". `ReadSubjectBookmark` writes its three arguments, in order, to the name, short-name and status keys of the current slot. `LastReadSubjectBookmark` does the same for the last-read keys. The test should also confirm that each bookmark method leaves the other slot's three values untouched, since the doc comment promises this and a rename is exactly where a crossed key could slip in.